The order detail tests don't check the service date and time that the detail screen shows. The backend's data file writes its dates relative to today, and tests that need those dates keep their own private helper to work them out. The tests should check the dates the screen displays, including the service time as opposed to the creation time, and every test should compute "today plus n days" the same way.

Today MessageTest has a private static day(int n). It adds n days to Calendar.getInstance() and formats the result with SimpleDateFormat("yyyy-MM-dd"), matching the data file's ${today+n}. OrderDetailTest now needs the same value to assert that the detail screen shows day(0) + " 15:00:00" for the processed order, and day(-1) + " 14:00:00" for HD5003, which is its service time and not its creation time. Copying the helper a second time would let the two copies drift apart.

I'll put one protected static day(int fromToday) in AppTestBase, which MainScreenTestBase probably extends, and use it from both tests. MessageTest then loses its own copy along with its SimpleDateFormat and Calendar imports. The new helper uses Calendar.DAY_OF_MONTH and formats with "%tF", which also yields yyyy-MM-dd. Negative offsets across a month boundary roll over correctly either way. Any other test with its own copy of this helper still needs a look.